The position manager still works with an older response type and an older cache lookup, and the rest of the ad core has moved past them. Listener dispatch should accept the ad loader objects that the loading layer now produces. The position-enabled check should read the high-ECPM pool configuration through the cache's current entry point. Until both are done, the manager will not fit together with the other ad-core classes.

Right now `dispatchToListeners` takes an `AdResponse2` and wraps it in a new `AdLoaderItem(response, 2, positionType)` for each `Dispatcher2` listener. The loading side probably hands over `AdLoader` instances now, so that parameter type no longer matches what callers pass. I'm changing the signature to take `AdLoader` and adding the import from the loader package. I'm not adding an adapter or overload, because that would keep the stale type alive. `AdLoaderItem`'s constructor probably has to accept an `AdLoader` as well, and every caller of `dispatchToListeners` needs checking.

In `isPositionEnabled`, the `AdConfig` currently comes from `AdPositionCache.getAdConfig()`. The cache now seems to expose it through `loadTypeCounts()`, so I'll call that instead. I need to confirm it returns an `AdConfig` and may return null. The null guard stays as it is, covering a null config, a null adConfig, and a null or empty `highPoolConfigList`. A test should check that a dispatched loader reaches every listener inside an item with type 2 and the given position type, and that the null-config and empty-list cases still take the early branch.